The style file web service wraps its service proxy, and several of its methods store a result in a local variable only to return that variable on the next line. This happens in the single-bean getter, the two key-list methods, getCount, and constructStyleFile and refreshStyleFile. In constructStyleFile the incoming jsBean parameter is even reassigned before it is returned. The padding makes simple pass-throughs look like they do more than they do. I want these methods to read as direct returns. Behaviour must not change: null handling, exception wrapping and every returned value stay exactly as they are.

Right now getStyleFile converts the service result with convertStyleFileToJsBean, puts it in a local named bean, and returns bean. getAllStyleFileKeys and findStyleFileKeys put the proxy's list in guids and return it. getCount does the same with count. constructStyleFile and refreshStyleFile take the styleFile the proxy hands back, convert it, write the converted bean back into the jsBean parameter, and return that. None of these locals is read again, so they only make the code longer. Reassigning the parameter also makes a reader wonder whether the caller's object is being changed, and it is not.

My plan is to return each expression directly. I am keeping the styleFile = getServiceProxy()... assignment in construct and refresh. It is still a second use of the local, and it makes clear that the returned bean comes from the service's result and not from the argument. I am dropping the sentence in the constructStyleFile comment that says the parameter is reassigned, because after this it no longer is. The other comments stay, since they describe behaviour that does not change. A null from getStyleFile still goes through the converter as before. The key lists and the count are still returned without normalization, so they may be null. The BaseException-to-WebException wrapping is untouched.

ScriptFileWebService has the same pattern in the same six places, so I am changing it in the same way to keep the two services alike. Other generated web services probably have the same shape too. I still need to check them, but I will leave them out of scope here.

Because this is a pure refactor, tests should pin down that nothing moved. With a stubbed proxy: a null from getStyleFile gives whatever convertStyleFileToJsBean returns for null. Null lists and a null count pass through unchanged. constructStyleFile and refreshStyleFile return a bean that reflects the fields the proxy filled in, not the input bean. A BaseException from the proxy still surfaces as a WebException.